Scheduling or cancelling the Google Drive backup alarm fails once the app targets Android 12 or later. On those versions the system rejects any PendingIntent whose flags do not say whether it is mutable, so automatic backups cannot be scheduled. The backup schedule should keep working on new Android versions, and the same problem should be fixed across the app's other alarms and notifications.

In `GDriveBackupScheduleReceiver`, both PendingIntent calls pass 0 as flags. One is the `getService` call used with `alarmManager.cancel`, the other is the `getBroadcast` call handed to `setExactAndAllowWhileIdle`. From Android 12 onward a zero flag set is refused with an exception, so both the cancel and the schedule paths break. Neither intent is ever filled in or changed later by AlarmManager or anyone else, so I am passing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Where a call already uses `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, I OR the new flag in so the existing replace behaviour stays. Request code 0 and the same component stay as they are, so the new alarm still replaces any earlier one.

The same pattern appears in the other receivers, the alarm scheduler and the notification builders, so I am changing them all together. Separately, the cancel here builds a service PendingIntent for a receiver class, which probably never matches the broadcast alarm; that is worth its own look. A test should check, on API 31 or later, that scheduling and cancelling do not throw and that the alarm still fires.